Tapping the address row on the enterprise detail screen opens a plain map built only from the raw coordinates, so the user sees no shop name. It should open the restaurant-address map, which shows the location together with the enterprise name, as the enterprise info detail screen will too.

In EntDetailActivity, the ll_ent_address click handler checks that longitude and latitude are non-empty strings. It then starts MapActivity.newIntent(longitude, latitude), which passes only the two strings and no context or label. ShopAddressMapActivity already exists. Once it moves onto BaseActivity and App.getInstance() instead of BaseActionBarActivity and NNApplication, it fits this app's base classes, so I'll route the click there instead of extending MapActivity. Its newIntent takes a context, latitude and longitude as doubles, and a title, so I pass this, parsed values and entName. The argument order is latitude first, the reverse of the old call, and that is easy to get wrong.

The emptiness check stays as it is. Double.parseDouble will still throw on a non-empty string that isn't numeric, so I'll probably want a look at where these fields are filled. EntInfoDetailActivity needs the same switch, using the name from entNameTxt. A test should confirm that coordinates arrive unswapped and that the name reaches the map screen.